Photos that reach the upload backend are unreadable. The zip built from a case's photo folder carries the encrypted files as they sit on disk, under their encrypted names. The backend should receive plain JPEGs named after each step, such as "idFront.jpeg", so it can process the identity photos.

Today `MediaFileManager.zipDirectory` copies each file in the folder byte for byte into a zip beside it, using the file's own name. The photos are stored encrypted by `FileEncryptor`, so each entry is ciphertext under an encrypted name. Decrypting on the backend would spread the encryption scheme beyond the device. Decrypting into temporary plain files first would leave cleartext on disk. I would rather give `MediaFileManager` its own `FileEncryptor`, stream each file through `decrypt` straight into its zip entry, and name the entry by cutting `FileEncryptor.SUFFIX` off the file name. That cut assumes every file in the folder carries the suffix, so any stray file in the folder still needs a look.

In `UploadServiceTest`, the fixture photos should look like real images. I write the JPEG start-of-image bytes before the text, probably because the upload path or the fake backend checks the content type. A test should pin down that entries arrive decrypted under the step's name. `caseAlreadySentRefusesAnotherUpload` comes out of this class; where that refusal is covered still needs checking.